The Mi Push receiver overrides its base-class callbacks under single-letter names such as a, b and c, which are not the names the push SDK's PushMessageReceiver publishes. Against the real library these overrides probably fail to compile, or the SDK never calls them, so notification clicks, arrivals, command results, registration results and permission requests would never reach our code. The receiver should override the SDK's documented callbacks by their real names, with the existing handling kept exactly as it is, so push notifications open the right content and registration state is recorded again.

The receiver has six overrides spread over three letters, told apart only by parameter type. Two take a MiPushMessage and one takes a MiPushCommandMessage under b and c, while a takes a MiPushMessage, a MiPushCommandMessage or a String array. The letters say nothing about meaning, so I match each one by its body. The b taking a MiPushMessage reads the extras and dispatches n_extras, so it is the notification-click callback. The c records topic or alias, so it is notification-arrived. The empty a taking a MiPushMessage is the pass-through message. The a taking a MiPushCommandMessage handles command arguments, so it is onCommandResult. The b taking a MiPushCommandMessage already logs "onReceiveRegisterResult", and the String-array one logs "onRequirePermissions", which confirms both. Getting click and arrive backwards would be the easy mistake, because both take the same type.

I rename only the signatures and leave every body alone. The exception is the permissions override, which calls super.a. That call has to become super.onRequirePermissions, or it would either fail to compile or reach the wrong method. Its comment, which names super.a, changes with it. I keep @Override on every method so the compiler confirms each new name really matches a method in PushMessageReceiver. Other places in the project have the same kind of letter names for Glide, RxPermissions, OkHttp, EventBus and the pinyin helper, and those need the same move to the libraries' public names. Any remaining callers still need a look.

A test should call each callback by its real name on a receiver. A click with n_extras should be dispatched. Arrival should store the topic when one is present, and the alias only when there is no topic. onRequirePermissions should call super and then log. The pass-through callback should do nothing.